The equipment-movement view model declares its reactive pipelines with several project-local wrapper types that duplicate the standard RxJava types: a Maybe wrapper, two Completable wrappers, a local peek operator and a separate holder of no-op callbacks. Other screens, such as the movement click listener, the deferred-action runner and the employers view model, are moving to the standard `Completable` and `Maybe` types and one shared peek operator with shared no-op callbacks. This view model should follow the same approach so the duplicate wrappers can be retired. Accept, reject and cancel must behave exactly as they do today.

This view model builds four pipelines. The movement query is wrapped in a `MappedMaybe` and held as a `MaybeStream`. Accept, reject and cancel are each held as an `ObservedCompletable` and then wrapped in a `PeekCompletable` inside a `CompletableOperator` of kind 1, with the result held as a `CompletableStream`. The peek step uses a `ForwardingConsumer` for the subscribe hook and fills its two other slots with `NoOps.emptyConsumer` and `NoOps.emptyAction`. None of these declared types does anything beyond what `Completable` and `Maybe` already offer. They only tie the variables to a concrete wrapper class, and that class is what keeps these imports alive.

The need comes from the wider move. The click listener, the deferred-action runner and the employers view model are all switching to `io.reactivex.Completable` and `Maybe`. The click listener and the deferred-action runner are also switching to the shared peek operator `gi.m_2` and the shared no-op callbacks `di.c_2.c` and `di.c_2.b`. While this file keeps importing `ObservedCompletable`, `PeekCompletable`, `CompletableStream`, `MaybeStream` and `NoOps`, those types cannot be removed. The names `gi.m_2` and `di.c_2` are unclear. I use them because the sibling files already rely on them for the same job, so all the call sites stay consistent.

I considered keeping the local wrappers and only changing the peek call. That would still leave the duplicate types in use. Declaring every variable as the plain RxJava type is the smaller and more uniform step. It relies on `subscribeOn(...).observeOn(...)` returning a `Maybe` or `Completable`, and on `CompletableOperator` and `doOnError` producing something assignable to `Completable`. Since they are chained and assigned that way here, this is probably already true, but the `CompletableOperator` hierarchy still needs a look to confirm it.

The order of operations must not change. In accept, `DispatchTask` gets the picked place only through `doOnComplete`, which means only after the server accepted. The profile reload follows through `andThen(loadProfile())`. Subscription then happens on `mainScheduler` and observation on `ioScheduler`. Reject and cancel also chain `loadProfile()`, and each keeps its own `VisibilityRunnable` and `doOnError` callback. I only retype these chains; I do not reorder them. The one real risk is the argument order of the shared peek operator. The subscribe consumer has to stay in its slot, with the empty consumer and empty action after it, matching what the click listener and deferred action pass. If the slots were swapped, the progress callbacks would fire at the wrong moment or not at all.

Besides updating this file's imports, the `Maybe` and `Completable` imports have to come in. Any remaining references to `completable.*`, `reactive.CompletableStream`, `reactive.MaybeStream` and `functions.NoOps` in other files also need checking before those types can actually be deleted. `CompletableOperator` and `MappedMaybe` stay, and so do the observers.

A test should pin down the following for each of accept, reject and cancel. The subscribe hook fires when the request is subscribed. The visibility runnable runs at its stage. An error reaches the `doOnError` callback and the observer's error path. For accept, `DispatchTask` must not run when the server call fails, and the profile reload must happen only after a successful accept. For the movement query, the mapped result must still reach the observer.